The link resolver still refers to the playlist element type by the opaque name `oh0`, and calls the metadata probe through a name that no longer matches the rest of the project. That makes the resolve path hard to read. It should use the descriptive names in place, with no change in behaviour.

`LinkResolveTask.call` casts the entry at `index` in `playlists` to `oh0` and returns null if that entry is missing. It then works out a cookie value, which is `cookies` only when the two hosts compare equal and an empty string otherwise. It passes the URI string, the user agent and that cookie to `MetadataProbe.probe`, and treats metadata without a height as no result. The only problem is naming. `oh0` says nothing about what a playlist entry is, and other code is moving to clearer names, such as `ResolverException` and `CollectionUtils` in the media fetch path. So here the type becomes `HlsPlaylist` and the probe becomes `VideoMetadataProbe`.

This is purely a rename. The null checks, the host comparison and the height filter stay as they are. The renamed classes must exist project-wide, and every other reference to the old names needs updating too, which probably touches several files. A test should confirm two things. First, that call still returns null for a missing playlist and for metadata with a null height. Second, that it forwards cookies only when the hosts match.